The phone number length rule, which accepts 4 to 14 characters inclusive, is written as bare numbers in every screen that checks it: login, account creation, password recovery, adding a phone number, the Ooredoo payment screen, and the shared UI helper. Changing the rule means editing each copy by hand, and the copies can drift apart. The rule should be defined once, and every screen should enforce exactly the same range as it does now.

In LoginFormFragment the check requires enteredPhone to have a length of at least 4 and at most 14. The same two literals appear in CreateAccountFragment, where the test is inverted but means the same, and in AddUserPhoneNoActivity, UIHelper.isPhoneNumberValid, PasswordRecoveryFragment and OoredooPhoneNumActivity. Each check counts only the typed local part, without the country code. The full number, when it is needed, comes from the picker. No single place defines the rule, so a future change could miss a screen.

I'll put a minimum and a maximum in the existing shared Constants class, which some of these files already import. I'll add the import where it is missing and replace both literals in every check. The bounds stay inclusive and the values stay 4 and 14, so behavior does not change. The inverted form in CreateAccountFragment keeps its strict less-than and greater-than comparisons. A test should check that lengths 3 and 15 are rejected and 4 and 14 are accepted on each screen. The comments that spell out "4 to 14" probably still need checking so they stay accurate.